On a real device, RestService's plain GET calls reach the server as something other than a GET. The current tests miss this because under Robolectric they use the desktop JVM's HTTP connection, not the platform's. Requests should reach the server with the method they name on both. When a request fails, the thrown "No internet" error also drops the exception that caused it, so the real reason never shows up when debugging. It should keep the same message and carry that cause.

In the GET paths, RestService sets the request method to GET and then calls setDoOutput(true) on the connection. The JVM's HttpURLConnection leaves the method alone unless a body is actually written, so the loopback tests see GET and pass. Android's own connection probably treats doOutput on a GET as a request with a body and sends POST instead. The fix is setDoOutput(false) wherever only a response is read. setDoInput(true) and the timeouts stay as they are. Separately, each catch block throws new Throwable("No internet") and discards the exception it caught. I am passing that exception as the cause and keeping the message text unchanged, so anything matching on it still works.

The harder part is making the test fail for the right reason. I want RestServiceTest to open the platform's connection for http URLs, meaning com.android.okhttp's HttpHandler. URL.setURLStreamHandlerFactory can be called only once per JVM, so the factory has to stay installed after this class finishes. To keep it from affecting other test classes, a static flag chooses the platform handler while this class runs. Otherwise the factory rebuilds the URL against a context URL that I create before installing the factory, so it still carries the JVM's default handler. The flag is set in @BeforeClass and cleared in @AfterClass. The factory returns null for any protocol other than http.

The test should check that the recorded method is GET after getSimple, not only after get. That is another call that silently became POST.